On the registration screen, the city field is not checked the way the other fields are. Submitting with no city picked, or after picking a city and then typing over it, still goes ahead with whatever city selection was stored earlier, or with a default one. The form should refuse to submit unless the current city text comes from a pick in the suggestion list, and it should show the usual "No field can be left blank!" toast.

Right now autoCompletePosition is a plain int field with no initializer, so it starts at 0. The item-click listener on cityStateAutoComplete probably overwrites it when the user picks a suggestion. After that nothing clears it. The blank-field check in the register handler only looks at first name, last name, mobile and email. So if no city was picked, a zero position still looks like a valid index, and after the user edits the text the old pick is still used. The request that is built from it is probably sending the wrong cityId.

I'll use -1 to mean "no valid pick". The field starts at -1, and a TextWatcher on the auto-complete sets it back to -1 in afterTextChanged. The ordering is the subtle part. When the user picks from the dropdown, the widget first replaces the text, which fires the watcher, and then calls the item-click listener, which stores the real position again. A pick therefore survives, and any later typing clears it. The register check then gains a condition that autoCompletePosition is below 0, which reuses the existing blank-field toast. I could compare the text against the adapter contents instead, but the adapter is filtered and async, so tracking the pick is simpler.

The tests need to pin down three things. A form where the user picks "Pune" from the list and leaves it alone should submit with that city's id. A form where "Pune" is picked and then overwritten with "Chennai" should show the blank toast and send nothing. The existing email and mobile validation toasts should still come through once a valid city is picked. The test helper therefore has to drive a real list selection.